Callers of the GZLMMKVManager key-value store use a mix of numbered or oddly named accessors, such as contains2, getString3, getBoolean2 and getStringValue. This makes the code confusing to read and easy to get wrong. Callers should move to the plain contains, getString and getBoolean names, and stored auth, permission and debug data should still load exactly as before.

Right now loadAuthListConfig in GZLMoreSettingPresenter checks contains2 for "KEY_AUTH_LIST_CONFIG" and returns null when the key is absent. Otherwise it reads the value with getString3. An empty string gives a fresh GZLAuthScopeInfoListBean, and anything else gets parsed. The numbered suffixes tell a reader nothing about how the methods differ. I'm switching this caller to contains and getString so it matches the unified store API. The null-versus-empty distinction has to survive this: a missing key must still return null, and an empty stored value must still return an empty bean. So contains has to mean "key present", not "non-empty value". I still need to confirm that in GZLMMKVManager.

The same rename touches other callers. PermissionConfigLoader and GZLDebugUtil move to getString. PermissionConfigCheck moves to contains and getBoolean, and it relies on telling a stored false apart from a missing entry. Its comment still mentions contains2 and probably needs updating. PermissionStateManager's accessor also changes from a property to getInstance(), and MiniAppExtInfoServiceImpl follows that. A test should cover three cases: a missing key returns null, an empty value returns an empty bean, and a stored false comes back as false rather than null.